Two Robolectric tests each repeat the same nine-line preamble to reach a known starting state: the main screen open on a device that is online in Kuala Lumpur, with exact alarms allowed and the location found. One is NextPrayerAfterIshaTest, which checks the next prayer after Isha. The other is AzanAlarmScheduleTest, which checks today's alarms. When the preamble lives in two places, the copies drift apart and the tests become harder to read. That starting state should be set up once, in the shared screen-step helpers, so each test opens with a single readable step.

Right now NextPrayerAfterIshaTest sets the default time zone so that Isha has just passed. It then calls ScreenSteps.freshStart and ScreenSteps.deviceInKualaLumpur and allows exact alarms through ShadowAlarmManager. Next it fakes an internet connection by giving the active network NetworkCapabilities that carry NET_CAPABILITY_INTERNET. Finally it builds MainActivity with Robolectric and calls ScreenSteps.locationFound. AzanAlarmScheduleTest does the same steps, in the same order, word for word. The steps are one idea, "main screen online in Kuala Lumpur", written out twice.

I'll put that sequence in ScreenSteps as a static method, mainScreenOnlineInKualaLumpur, that returns the MainActivity. That class already holds freshStart, deviceInKualaLumpur and locationFound. This test needs the returned activity so it can fire main.locationCallback. The alarm test only needs the side effects and can ignore the return value. I'm keeping the order exactly as it is. The time-zone override must still happen before the activity is built, and here the test sets it before calling the helper, so that stays correct. In ScreenSteps, shadowOf has to be called as Shadows.shadowOf to match that file's existing style. The helper also needs its own ConnectivityManager, NetworkCapabilities, ShadowAlarmManager and ShadowNetworkCapabilities imports.

After the move, both test files have imports they no longer use. Here those are the static shadowOf, ConnectivityManager, NetworkCapabilities, Robolectric, ShadowAlarmManager and ShadowNetworkCapabilities. In AzanAlarmScheduleTest only the ones its other tests don't still need can go, and that file still uses ShadowAlarmManager elsewhere. RuntimeEnvironment stays here because the test still looks up the LocationManager. This is a behaviour-neutral refactor. The check is simply that both tests keep passing unchanged, which confirms that the helper reproduces the old setup exactly.